The device and account code in the auth repository uses names that no longer match what it does, and it no longer lines up with the types around it. The method called refreshSession actually deletes the user's account. The device-check results are named differently from the status type the rest of the auth package expects. The device-limit refusal from registration does not clearly belong to the registration result type. The repository should use the package's current names for the class, its methods and its results, so that callers and the account deletion flow read correctly. Behaviour must stay the same.

SupabaseAuthRepository checks a device by looking up the user's row for the hardware id hash. An explicit true revoked flag gives Revoked, and any other flag gives Active. If there is no row, it compares the active device count with the entitlement's slot limit, clamped to 1 through 5, and returns NotRegistered or DeviceLimitReached. registerDevice upserts a UserDeviceInsert. If the error message mentions "device limit reached" or "device_limit_reached", it maps the failure to DeviceRegResult.RevokedState, and otherwise to RegisterFailed. The method named refreshSession refreshes the session, takes the access token (it fails with "No active session" if there is none) and then goes on to delete the account. Its name hides what it does, and SignUpContinuation still refers to it by that name.

I want the class to be AuthRepository and checkDevice to return DeviceStatus with Allowed, Unregistered, Revoked and LimitReached. The mapping stays one to one: Active becomes Allowed, NotRegistered becomes Unregistered, and DeviceLimitReached becomes LimitReached. refreshSession becomes deleteAccount. SignUpContinuation has to resume deleteAccount, and its doc comment should say so. RevokedState has to extend DeviceRegResult instead of EntityUpserter, so that returning RevokedState.INSTANCE from registerDevice type-checks next to RegisterFailed. I am not turning the device-limit refusal into a new nested object, because other code probably already compares against the existing singleton. The entitlement lookup now goes through app.entitlements.fetchDeviceEntitlement in place of EntitlementCache.getEntitlement. The signed-out guard and the exception handling around it stay as they are.

UserDeviceInsert is a Java class, and Kotlin cannot pass named arguments to a Java constructor. The call therefore has to use positional arguments. Its parameter order is userId, hardwareIdHash, deviceName, and it checks each one for null. The values must be passed in exactly that order, because swapping them would still compile. The class's imports also need to point to the real kotlinx.serialization and kotlin.jvm.internal types, and the null checks should call checkNotNullParameter with the value first.

Tests should cover each checkDevice case: a null flag, false and true on an existing row; no entitlement; a count below the clamped limit; and a count at or above it. They should cover registerDevice returning RevokedState.INSTANCE for both error spellings, in either letter case, and RegisterFailed for any other message. They should check that deleteAccount still fails with "No active session" when there is no token. I still need to search the rest of the project for callers of the old class, method and result names.